The card and preview containers in GenderTabsKt get their full-width sizing from SemanticsTags.fillFraction. That is an unclear, project-local helper. Elsewhere the same sizing is being moved onto the standard Compose foundation layout call. These boxes should fill the available width through the standard fill-max-width modifier, the same way the other screens do. Using one well-known API keeps the layout code consistent and predictable, and lets the local helper eventually go away.

In both composables the subtitle-styled container is built with BoxComposable.compose. Its modifier comes from SemanticsTags.fillFraction applied to Modifier.Companion with a fraction of 1.0f. The name suggests a semantics utility, not a size modifier. It is unclear whether it behaves exactly like fillMaxWidth, and the same project is moving similar call sites to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. The column, row and box measure policies there are also moving onto the foundation ColumnKt, RowKt, BoxKt, Arrangement and Alignment APIs. I want these two boxes on the same path. The plan is to swap only the modifier factory and keep the fraction at 1.0f. Style, the null argument, the composable lambda keys, the $changed values 12582912 and 12582918, and the default mask 124 all stay as they are, so recomposition and skipping behaviour should not shift.

I use the fully qualified SizeKt name and add no import, so there is no clash with anything already imported in the file. An alternative would be to change fillFraction internally to delegate, but that would keep the odd indirection alive. Other callers of SemanticsTags.fillFraction probably exist and still need a look before the helper can go. A test should check that the about-you card and the location preview still measure to the parent's full width, and that the content lambdas render unchanged inside them.